The job tests tap buttons with performClick, which runs the click listener even when a real user could not tap the button. The tests should tap the way a person does, so a flow only passes when its button is actually reachable.

Today ForgotPasswordJobTest launches the app, types an address into ffEmail on the LoginFragment and calls performClick on btForgotPassword. It then expects a ForgotPasswordEmailFragment that carries the typed address over. performClick calls the listener directly. It probably ignores whether the view is enabled, visible or laid out inside the window, so the test would still pass if the link were hidden or pushed off screen. Several other job tests even force a tall screen with an h1600dp qualifier, which suggests their buttons were not reachable at the normal size.

I want one shared helper, press, in com.dalrevio.neo that every job test uses in place of performClick, rather than adding checks at each call site. This file needs only the import and the single call swapped. The tests that had the tall-screen qualifier drop it, so press probably has to cope with buttons below the fold, and that still needs a look. The test should still pin down that pressing the link opens the forgot-password screen with the email filled in.